Each test package (main, cash, Sonic) keeps its own copy of the same screen helpers: waiting on a condition, finding the shown fragment, reading view text. Some of these waits let the main looper's clock advance and some do not. The tests should share one set of these helpers, where each wait says how far the looper clock moves on every poll.

WinLoseTest imports shown and waitFor from MainScreen. CashierTest uses Screens.await, click, text, type, error and snackbar. Sonic has its own waitFor that wraps AppHost.waitFor and idles the main looper for 20 ms on each poll, so layout passes and posted work can run. These are near-duplicates of each other. Whether a wait moves the clock depends on which package's helper a test happens to call, and a test cannot tell that from the call site. I am folding them into AppHost, with waitFor taking the idle step in milliseconds as its first argument.

In this file that means moving the static imports to AppHost and writing both waits as waitFor(20, ...): one for Live4DFragment showing under "first", one for the banner becoming visible. Twenty matches the step the Sonic helper uses. The banner assertion matters here, because the test then idles 3000 ms and expects the banner to be GONE. If a bigger step were used while polling, it could overshoot the window where the banner is VISIBLE. MarketTest, CashierTest (which uses 100) and Sonic change in the same way. The old MarketTest waitFor overload that took a message supplier goes away, so I drop that message.